ErasureRequestBuilder no longer builds against the reorganised SDK. DataKey now lives under the core data package, and the JSON-null helper it calls is gone from CommonUtils. It must compile again, and a missing advertising ID must still appear as an explicit JSON null.

Right now the builder imports DataKey from io.selvedex.sdk.data and calls CommonUtils.replaceWithJSONNull on deviceIdentity when it fills identity_value. Both now point at places that have moved. Other code, such as the facade, already imports DataKey from io.selvedex.sdk.core.data. The trimmed CommonUtils keeps string, date, UUID and map helpers but not the JSON-null wrapper. The new ComponentUtils is where I expect the value conversion to live, and I am routing the call there through toJsonValue. I am not re-adding a shim to CommonUtils, because that would undo the split.

The edge case that matters is the one the existing comment describes. JSONObject.put with a null value removes the key. If the ID is absent, identity_value has to be JSONObject.NULL and not simply missing, or the erasure payload changes shape. A test should build the request with a null identity and check that identity_value is present and is JSONObject.NULL. A second case with a real ID should check that the raw string passes through unchanged. I should also confirm that toJsonValue really maps null that way.